In the phone Word window, the find bar does nothing. Typing a word and tapping search finds no matches, marks nothing and selects nothing. The next button and the replace row (replace one, replace all) are also dead. In read mode the selection is not drawn at all, so a match could not be shown even if one were picked. Searching should find every place the text occurs, honouring match case and whole word. It should mark all of them, show the current one as selected, step through them with next and previous, and replace in the document so the saved file changes.

Today WordControl keeps the find hooks as empty bodies: clearFindHighlight, highlightRange and setIsFindSearch all do nothing. The drawing code paints the selection band only when editable is true. It works out from and to with xAt for each line and fills one rectangle in the 0x6633b5e5 colour. On the action side, findForward and findBackward return false, replace is empty, and FindAllHighlighter.getFindAllCount returns null. The find bar therefore has nothing to count, nothing to mark and nothing to select. The view also cannot search its own text, because nothing in it looks for a string in text().

I want one search routine in the view that every caller shares. It walks text() and uses regionMatches with ignoreCase set to the opposite of matchCase. For whole word it checks that the characters just before and just after the match are not letters or digits, or that the match sits at a boundary of the text. It returns the start offsets in order. After a hit it jumps past the match, so "aaa" searched for "aa" gives one place, not two overlapping ones. An empty search string yields no places. That avoids an endless list of zero-length matches.

For drawing, the view keeps a list of found ranges, each a start and end pair. highlightRange appends a pair and clearFindHighlight empties the list, and both invalidate. I pull the existing per-line rectangle code into a static mark helper taking a start, end and paint, so the yellow 0x66ffff00 marks and the selection band clip to each line the same way. A range that does not touch a line should give to no greater than from and draw nothing. That depends on how xAt treats offsets outside the line, which probably clamps, and I should check it. The selection band now draws when editable or when the find flag from setIsFindSearch is on. That way the current match shows in read mode without read mode gaining a caret or editing.

getFindAllCount clears the old marks, runs the search, highlights each place and returns start and end offsets, two per place, as its Vector signature suggests. The action manager's find picks the first start at or after the selection end going forward, or the last one ending at or before the selection start going back. Otherwise it wraps to the first or last place and calls select. The forward and backward names there map to next and previous in the way the bar already calls them. I keep that mapping and document it rather than renaming public methods.

Replace has to go through the view's existing undoable replace, which is private. I widen it to package access, since the action manager lives in the same package, instead of copying its POI editing. Replace all edits from the last place to the first so the earlier offsets stay valid. Replace one only swaps the selection if it exactly covers a found place, then moves on to the next. Both clear the marks first, because the offsets go stale once the text changes.

A test should open a two-paragraph document with "May" appearing three times in mixed case and run the bar in read mode. It checks a count of three with the first selected at 14 to 17, and three yellow rectangles plus one selection rectangle drawn. Next should move to 22. Replace one and then replace all should change POI's paragraphs and the drawn text. Opening a document by name needs a small helper split out of WordEditTest.